Several UI tests read row views from a RecyclerView by calling findViewHolderForAdapterPosition directly. Some forget to scroll to the row or let a frame pass first, so they can get a null holder for rows that are off-screen or not yet laid out. Fetching a laid-out row should work the same way in every test.

RecookTest has its own private item(list, position) helper. It scrolls to the position, calls Backends.frame() and returns the holder's itemView. BrowseRecipesTest repeats the same steps inside its text helper. Its click on row 11 and its click on row 1, though, call findViewHolderForAdapterPosition with no scroll. They work only because an earlier text call happened to scroll there. MyRecipesTest calls Backends.frame() by hand and then reads row 0. This copying is the problem: any test that leaves out the scroll or the frame for a row not yet laid out gets a null holder and fails on that null, not with a clear assertion.

I want a static item helper in Backends, next to frame(), because every test already goes through that class for Robolectric looper handling. Then the test classes do not have to share a base class. I will delete RecookTest's private copy and send every direct lookup through the new helper, including MyRecipesTest. That also lets me drop its separate frame() call. The tests themselves are the check: each row they read or click should come from a holder that was scrolled to and laid out.